When someone edits a saved address, opens the region picker and then cancels it, the address's region should stay as it was (越秀区 in our sample). A cancelled picker must not change what gets saved, or users silently lose their chosen district.

The picker seems to write its choice into the screen as soon as its wheels fill. The other address screen's test used to wait for `address.area != -1` while the picker was still open, before confirm. So cancelling probably leaves the first province, city and area (广东省 and 天河区 for the first rows) in the address, and saving the edit can overwrite 越秀区. The fix belongs in the picker handling. The selection should move into the fields only on `dialog_date_confirm`, and `dialog_date_cancel` should leave them untouched. I would rather fix it there than snapshot and restore the old values on cancel, because the same picker backs the personal-information screen and the agent address form.

For this test, I open `location_ll` on the edit screen after filling the fields. I wait until a new dialog is showing and its wheels contain 天河区, so the picker has really loaded. Then I cancel and save as before. The later check of the edited address should still read 越秀区, which is probably where the test proves the fix. The other screens' tests get the same open-and-cancel step. In the agent form, saving after a cancel must still toast "选择地址", because no region has been chosen yet.